This suspend task reads fields directly off response and model objects: the refresh interval on the weather card config response, and the app id, version code, result code, update timestamp and saved version code on the app update info. Those models are being changed so their state is no longer reached through public fields, and this code has to keep working against them. Storage behaviour must not change. Only a positive refresh interval is saved, and the update info lands under the same AppUpdateStore keys as before.

In case 2 of the state machine, the code takes `refreshIntervalMinutes` straight off `WeatherCardConfigResponse` as a boxed Long. Per the comment beside it, only a positive value is written, and null, zero or negative leave the stored interval alone. In the later case, the code copies five fields from `AppUpdateInfo` into preferences: `appId`, `versionCode`, `resultCode`, `updateTimeStamp` (as a primitive long) and `savedVersionCode`. It writes them under `appIdKey`, `versionCodeKey`, `resultCodeKey`, `timeStampKey` and `savedVersionKey`. All of these reads touch the fields directly, so the task depends on how those models lay out their state.

The models are moving to private state with accessors, so I switch every read to the matching getter: `getRefreshIntervalMinutes()`, `getAppId()`, `getVersionCode()`, `getResultCode()`, `getUpdateTimeStamp()` and `getSavedVersionCode()`. I won't add a shim or keep public fields on the side, because that would leave two ways to reach the same data. The getters have to return the same types the fields had. `getRefreshIntervalMinutes()` must still return a nullable Long so the null check behind the positive-only rule still holds. `getUpdateTimeStamp()` must return a primitive long for the `Long.valueOf` call. The three values passed to `PreferenceWrites.put` must keep types that its overloads accept. Other readers of these fields elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should show that nothing changed. A refresh interval of 30 should be stored as 30 under `card_config_update_interval_minutes`. A value of 0, a negative value or null should leave the existing value alone. A stored `AppUpdateInfo` should read back through AppUpdateStore with every field intact, including the timestamp.